In the meeting participant list, each row builds its label from the user's name object, which is unwrapped several times. Participant rows should take the user's full name directly and use the person view's standard display call, matching how people are shown elsewhere.

Right now the adapter reads user.userName, calls text() on it to get fullName, and then calls userName?.text() again, with an empty-string fallback, both when the metadata is just the name and when it is the teacher-with-identity string. It then hands the row to personView.bindUser(user, metadata). The model probably exposes a full name directly now, and the person view's API has probably moved to showUser. So I am reading user.fullName once and reusing it everywhere. The isNullOrBlank checks already guard the first two branches, so they can take fullName as is with no fallback. The third branch, a blank name with an identity present, stays as it is.

Next I call personView.showUser(user, metadata, false). I still need to check what that third flag controls and confirm that false matches what bindUser did before. I also need to find other callers of bindUser and userName that may have changed with this. A test should cover all three label cases: a named non-teacher, a named AC_TEACHER with an identity, and a nameless user with an identity.